The paging flag called firstPage in the VIP and SVIP member list fragments and the account payment details screen is misleadingly named. It is not about the first page. It is a latch that blocks scroll-triggered loading while a request is in flight, after the last page, or after a failed load. The flag should get a name that says what it does, so that readers of the scroll listeners and response handlers stop misreading the paging logic. Behaviour must stay exactly the same.

Right now firstPage is set to true in onRefresh and onHiddenChanged before loadPage(1) is called. The scroll listeners set it when they reach the bottom of the list. The response handlers clear it on success and set it again when errorCode is set or currentPage equals pageCount. On failure they clear it, and set it again only in the branch that shows the reload footer. None of that concerns "first page". The flag means "don't request more now", so a name like pagingLocked says what it does. I'm doing a plain rename rather than reworking the logic, for example inverting it into a canEnablePaging flag. Inverting would force every condition to flip and invites mistakes in the failure branches.

The field is package-visible and is read from outside its class by the scroll listeners and handlers. So every reference has to change together: PaymentVIPMembersFragment, PaymentSVIPMembersFragment, AccountPaymentDetailsActivity, their scroll listeners and their response handlers. The comments that mention the flag need updating too. Other files may also touch the field and still need a look. A compile catches any missed reference. Behaviour tests should confirm three things. A refresh locks paging. Reaching pageCount keeps it locked. A failure while rows are shown leaves it locked, with the reload footer visible.